FeedbackActivity_ViewBinding binds the feedback screen's views but gives no way to release them. It implements Unbinder, so it should honour that contract: clear the activity's view references when the screen is torn down, and reject a second unbind, so views are not held after destruction.

Right now the binding class stores a target and, in its constructor, assigns feedbackContent, feedbackInfo, btnSubmit, mGridView and mImageCountTipView on the FeedbackActivity via Utils.findRequiredViewAsType. It declares Unbinder, but nothing ever undoes those assignments. The activity therefore keeps strong references to its views, and the binding keeps the activity, until both are collected. That defeats the point of calling unbind in onDestroy.

I'll implement unbind() the usual way. I take the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, null out this.target, then null each bound field. Nulling the binding's own target first makes a repeat call fail loudly instead of silently doing nothing. No listeners appear to be registered in the constructor, so there is nothing to detach, though that still needs a quick check. A test should bind, unbind, assert all five fields are null, and assert that a second unbind throws.